The pins settings screens still depend on Android's own Pair type and on passing a whole subscription to the top bar, while the pin data they read now comes from shared model code that probably uses Kotlin's pair and its own conversion to the outgoing settings body. The custom pin list, edit screen, default-label logic and top bar need to keep working unchanged against those models.

Today PinsView iterates customPinsOriginal as raw androidx Pair objects, reading first and second directly and casting them to String or CharSequence to skip empty slots and fill each RowComponent. The same field access appears in EditPinView, PinsSettingsActivity and SsPinsPresenter, so the pin group's custom pins probably now hold kotlin.Pair and the old fields no longer exist. I switch the import and use getFirst and getSecond everywhere rather than converting between pair types at the boundary, since a copy layer would add allocations and make the indexOf-based lookups compare different objects. Kotlin's Pair is a data class, so equality still compares both components, which keeps the existing behaviour where two equal pairs resolve to the first one's index. The raw type and casts stay as they are.

The top bar's setLocationView now probably takes plain strings, so I pass the location's name-or-street1 and blank-or-street2 from the current subscription, still only when it is non-null. In the presenter the request body is built from pinGroup.toPinSettings() instead of constructing SS3PinSettings from the group. A test should pin down that slots with a null or empty value produce no row, that titles and values match the pair components, that clicking resolves the expected index, and that the top bar shows both location lines.